When I select several invoices/documents in the invoice list and print them directly (or via the other print action), an extra empty document ends up stored in the database. Printing a multi-selection should print the chosen documents and leave the stored records unchanged.

Both print handlers in rechnungsDialog, b_drucken_direktActionPerformed and the second print path that loads the document with rechnungsKl.getRechnungFromDb(dbcon, id), call b_speichern.doClick() without checking the selection. That makes sense when one document is open in the editor, because its pending edits have to be saved before printing. With several rows selected in TB_rechnung, though, the form probably isn't bound to any single document. The save then writes the edit fields as a new, empty record in rg_main.

The fix is to trigger the save only when TB_rechnung.getSelectedRowCount() is at most 1. That still covers the case of no selection and the single-document case, so their current behaviour stays as it is. I'm not changing the save handler itself, because other callers rely on it. The test should select two documents, call the direct print, and check that the row count of rg_main is unchanged.